On the real-name verification screen, tapping the confirm button with the agreement box ticked starts the live-photo step even when the first step (the head-photo upload) never succeeded. The live photo should not start until step one is done, and the user should be told to finish the head-photo upload first.

Right now the `tv_ok` handler only checks `checkIndex`. If the agreement box is ticked, it logs `newHeadPath` and goes on to the live photo. `stepBean` is set only by a successful `getRealNameStep1`, and its field comment already says the live-photo submit passes it as is. So if step one failed or was never run, the live photo starts and later submits a null `stepBean`. The sensible fix is to stop at the entry point. Right after the agreement check, I return early with a toast, "请先完成第一步头像上传", when `stepBean` is null or `newHeadPath` is empty. I check both because a missing path would also break the flow. I keep the agreement check first, so its message still wins when the box is unticked. I also update the field comment to describe the new guard.

A Robolectric test should build the activity and tick `img_check`, then idle the main looper and click `tv_ok`. It should assert that no activity is started and that the latest toast is the new message.